ComposeLambda still refers to the old names for the contact model and the video surface listener. It reads `contact.status` and `contact.user`, and it uses the listener from the `app.media` package. Those names have moved elsewhere in the project, so this file is now out of step with the rest and probably no longer builds. It needs updating to the current names, with the behaviour left unchanged.

Today ComposeLambda filters contacts by checking `contact.status.equals("accepted")` together with `contact.user.active`. When a member leaves, it takes the user id from `contact.user.id`. For the player texture view it attaches a `PlayerSurfaceListener` imported from `app.media`. The contact model probably now exposes the relation through `getRelation()` and the user under a `person` field. The surface listener appears to live in `app.camera` as `VideoSurfaceListener`, next to the `VideoSurfaceListener2` that is already imported. I'm renaming the references rather than adding adapters or keeping the old accessors, because the other code is already moving to these names. A compatibility layer would only keep two vocabularies alive at once.

The behaviour has to stay the same. Filtering still keeps only contacts whose relation equals "accepted" and whose person is active. The comment says the status must not be null, and that now applies to whatever `getRelation()` returns. I still need to check whether that getter can return null. The leave flow still clears the dialog state first and passes the person's id. The listener still receives the player controller and both states, so I need to confirm that `VideoSurfaceListener` accepts that same constructor signature. A test should pin down that only accepted, active contacts survive the filter, and that the leave job gets the right id.